In the live-room user info dialog, the "more" menu builds its report and kick entries with local variables named `action` and `action1`. From those names you can't tell which entry is which without reading the label strings. Rename them so the code describes the report and kick-from-room entries directly. This should be a readability cleanup only, with no change in what the menu does or shows.

Right now the method hides any open popMenu, then creates a PopMenuAction labelled "举报" whose listener calls startReport() and hides the menu, and adds it to menuActionList. When showKick is true, it creates a second action labelled "踢出直播间" that notifies the callback if there is one, hides the menu, and adds it as well. After that, the PopMenu is always anchored to tvMore. The generic names `action` and `action1` say nothing about intent, and the numeric suffix gives a wrong sense of ordering. I'm renaming them to `reportAction` and `kickAction`, which match what each entry does. Nearby code uses similar cleanups, such as `i` becoming `id` in another fragment's click handler.

Each variable is local and used only inside this method, so the rename touches only its declaration, its two setter calls and its add call. Nothing else refers to these names. The labels, the listeners, the showKick condition, the insertion order (report first, then kick) and the tvMore anchoring all stay as they are. No new test is needed. Existing behaviour, with the report entry always present and the kick entry added only when showKick is true, should still pass unchanged.